The talent map test covers the employee details screen's ability radar and experience timeline, but it never checks what happens when a user taps an entry in the employee's project list. Tapping a project row should open that project's work chain. Without a test, that navigation can break silently. The test should pin this behaviour down.

TalentMapTest opens EmployeeDetailsActivity and checks that the RadarChart holds two entries with the first at 12. It then moves on to the experience timeline tabs. The project list in R.id.rvProject sits on the same screen but has no test. The rows are supposed to lead to ProjectChainDetailsActivity, and a regression in that click handler would go unnoticed. The natural place for the check is right after the radar assertions, while the details activity is already set up.

I'll use the existing helpers: UiRun.row finds the row in rvProject whose text is "HW-2021-001", which is probably the project code in the test fixture, and UiRun.tap clicks it. Then I'll assert on Robolectric's shadowOf(details).getNextStartedActivity(), comparing the component class name with ProjectChainDetailsActivity. Matching on the class, not the extras, keeps the test stable. Checking which project id gets passed could be a later addition. Because the tap starts an intent but stays on the details activity, the timeline part that follows should still work. That needs a quick check after running the test. The only other change is the import.